The button touch listener sets its text colour from raw numeric resource IDs. Readers cannot tell which colours are meant. The numbers also break silently if the resource table is regenerated. The pressed and normal text colours should be referenced by their named colour resources, consistent with the other button listeners.

ButtonTouchListenerAlt looks up the "mText" view on the button. On action 0 (down) it sets the colour from getColor(2131230786), and on action 1 (up) it restores it with getColor(2131230785). It returns false so the button still handles the event. These literals are opaque. If aapt assigns IDs differently on a rebuild, they could point at the wrong colour, or at nothing, and nothing would catch it at compile time. The focus listeners and the other touch listener use the same two numbers. I am converting all of them together so the mapping stays consistent: 2131230786 becomes R.color.button_text_pressed and 2131230785 becomes R.color.button_text_normal.

The fix is to import cn.ralrotra.client2103969.R and use those constants. I'm not hardcoding colour values or caching them, because the resource lookup should stay themeable. Behaviour must not change. Down still colours the text, up still restores it, and other actions are untouched. I should confirm the two names exist in colors.xml with the values the old IDs resolved to. A test should check the text colour after down and after up.